The score-submission path of the game has no test coverage. The existing test only checks that the name form opens, and it loads its properties from a build-output JAD, so nothing checks what happens after the form appears. The tests should cover four things. An empty name or a cancel returns to the menu without contacting anything. A real submission shows the name and score, sends the expected request to the configured score server, and offers a way back. An unreachable server reports the failure and offers retry and cancel. All of this should run against a server the test controls, not a real host.

Today the suite starts the MIDlet through Headless with the properties JAD at target/FlightFight.jad. Whatever Score-Server that file names is out of the test's hands. The only submission-related test loops over FIRE and SOFT_LEFT: it calls End, settles, presses FIRE and then the opener key, asserts that the current displayable is midlet.n1, and goes back to the menu. Nothing drives the commands on that form or on the subPts form that comes after it. So the handling of an empty name, the network request, and the failure branch are all untested.

To test the network part honestly, I want a real listener on 127.0.0.1 that records each request's method and URI and answers 200. The JDK's HttpServer is enough and adds no dependency. It binds port 0 at first and the test reads back the actual port. Before calling Headless.main, I write a temporary JAD whose only line is Score-Server pointing at that port. The MIDlet probably reads the server address from that property, so this way the game code runs unmodified. Recorded requests go into a blocking queue, so the test can wait a bounded time with poll(5, SECONDS) rather than sleeping.

I should drive the forms through commands. Calling the MIDlet's handlers directly would skip how the emulator presents those commands. A helper walks DeviceFactory's soft buttons and returns the Command offered under a given label, such as 确定, 取消, 再试 or 返回. It then passes that command to the key listener's commandAction and settles. That asserts a command with that label is actually offered on the current screen, not just present somewhere in a field. A second helper concatenates the StringItem texts on the current Form, so I can check the prefix "名字 Ace\n得分 7\n" and the outcome suffixes. I also add openNameForm(score), which runs game over, FIRE and FIRE and asserts n1 is current. While in this area, the repeated setup of an enemy in slot 1 (pausedGame, planeActive1, plane, lpy1) becomes slotOne(plane, y), which shortens three collision tests without changing them.

The failure case has a trap. The JAD already has the port baked in, so after stopping the server the test has to bring it back on the same port. Otherwise later tests would post to nowhere. serve() therefore binds to the static port, which is 0 only on the very first call. The failing test stops the server and restarts it in a finally block. A retry against the stopped server should fail again, so after 再试 the test checks that 再试 is still offered before cancelling back to the menu.

The new tests should pin these behaviours. Pressing 确定 with no name, or 取消 after typing one, returns to state 2 with intro current, and the request queue stays empty. Submitting 7 shows subPts with the name and score. Confirming sends a POST to /scripts/sms/j2me/submitscore.asp?game=FlightFight&model=N40&player=SMCC&scoure=7, the form ends with "提交成功，摁右键返回菜单\n", and 返回 lands on the menu. A dead server yields "连接失败,摁右键取消\n", retry and cancel. The request string is what the game builds now, not something I am endorsing. I note that player carries SMCC and not the typed name, and that is worth a separate look.

The opener test shrinks to one explicit pass through FIRE then SOFT_LEFT, followed by openNameForm(0), which also covers the FIRE, FIRE path. Tests run in name order, so the first two submission tests clear the queue first and each submission test leaves the MIDlet at the menu.